The web view screen wires its back button, its pull-to-refresh and its page-progress handling through helper classes whose names, like P_Pro_WebViewActivity$1, only say which anonymous slot they fill, not what they do. That makes the screen hard to read and maintain. Each helper should have a name that describes its job, and the screen should behave exactly as it does today.

In onCreate, P_Pro_WebViewActivity attaches P_Pro_WebViewActivity$1 to the ivBack image and P_Pro_WebViewActivity$2 as the swipe-refresh listener. loadPage sets P_Pro_WebViewActivity$3 as the chrome client, next to MyBrowser. The comment says the chrome client turns off the refresh spinner when progress reaches 100%. The numbered names hide all of this, so I'm giving the classes descriptive names: one for the back click, one for the swipe refresh, one for the load-progress chrome client. I'm keeping them as separate classes that take the activity, as they do now, rather than folding them back into lambdas. That keeps the constructor shape and the behaviour unchanged. The same renaming is going on across the other activities and dialogs, so this screen should match them.

Each renamed class's body has to move unchanged, and anything else that refers to the old names, such as imports or proguard rules, probably needs checking so it still compiles. There is no logic change, so a useful test is a smoke test: back closes the screen, and pulling to refresh reloads the page and stops the spinner once loading finishes.